The download dialog field in MXTakatakActivity is called `helper`, which says nothing about what it holds. The same field has vague names in the other downloader activities too (`helper`, `adHelper`). It should have a clear, consistent name everywhere, so the code is easier to read and maintain.

In MXTakatakActivity, the public field `helper` holds a DownloadDialog. It is assigned inline in the DownloadTask constructor, inside the super call to MediaDownloadTask, so the task and the activity share the same dialog instance. The name "helper" hides that this is the progress and options dialog. In other activities it is also called `helper` or `adHelper`, which wrongly suggests it has to do with ads. I'm renaming it to `downloadDialog`, which matches the type and will be used the same way in MojActivity, InstagramActivity and RoposoActivity.

This is a pure rename. The assignment-in-super-call pattern stays exactly as it is, and I'm not restructuring it. Because the field is public, I still need to search the project for any outside reference to `MXTakatakActivity.helper` and update it, or the build breaks. There is no behavior change to test, so a successful compile and a quick manual download that still shows progress are enough.